The calendar screen misbehaves in several ways. Reservation observers stay tied to the hosting activity, so they can outlive the fragment's view and fire after it is gone, or pile up when the user comes back to the screen. A day reservation with a missing behavior score stops the day's events from loading. Hour labels in 12-hour mode show their default text when the time format uses a no-break space before AM/PM. Tapping a cancelled reservation with no end reason crashes. All four should work gracefully, because users see broken or missing calendar data.

Right now fetchMonthReservations and fetchDayReservations cast context to LifecycleOwner and observe the LiveData against it. That ties each observer to the hosting activity, not to the fragment. Every time the fragment's view is recreated, a new observer is registered. The old ones are not removed until the activity dies, so handleMonthResponse and handleDayResponse can run against views that are already destroyed. Observing with getViewLifecycleOwner() fixes both problems: observers are dropped when the view is destroyed, and the cast is gone. The doc comment above fetchMonthReservations describes the cast, so it needs rewriting, and the LifecycleOwner import becomes unused. The fetch calls probably run only after the view exists, but that timing still needs a look, because getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView.

In the day response loop, Double.parseDouble on getBehavior_score() throws when the value is null, and the existing comment says that ends the loop. An absent score is normal data, not an error, so I'll treat null or empty as 0. Non-numeric text should still throw as it does today. I'd rather not widen the catch or invent a fallback for genuinely malformed input, so I'll update the comment to match. The isFavourite parsing already handles null and needs no change.

The 12-hour label code splits the formatted time on a plain space to find the AM/PM part. Newer Android and ICU formats put U+202F (narrow no-break space) before the marker, and some use U+00A0. In that case secondSplit has only one element, index 1 throws, the catch logs it, and the label keeps its inflated text. Splitting on a character class of plain space, U+00A0 and U+202F covers all three without changing the hour part, which comes from splitting on the colon. The comment needs the same update.

In the navigation code, for a cancelled reservation, dayEvent.reservationEndReason.equals(...) throws a NullPointerException when the end reason is missing. Reversing the comparison so the string resource's value is the receiver makes a null end reason count as "not missed". That sends the user to the same place as any other non-missed cancellation, which seems the most reasonable default. The comment claiming it must be non-null goes away.

Tests should check that a day response whose behavior score is null or "" still produces every event, with a score of 0. They should check that an "h:mm a" string using U+202F gives a label like "1 PM", and that a cancelled event with a null end reason navigates without crashing. They should also check that recreating the fragment's view does not deliver month or day responses twice.